The message-list presenters (official, comments, @-me, fans, likes) take two boolean flags whose names do not match what they do. The one named isRefresh is the flag handed to the view with the results, and isLoadMore only hides the loading spinner. Anyone calling these loaders or reading the view callbacks is likely to pass the wrong flag. The parameter names should say what each flag really controls, and the behaviour should stay the same.

Today loadOfficial takes isRefresh and isLoadMore, both defaulting to false. doOnSubscribe shows the spinner only when both are false. handleResult passes isRefresh alone to showMessages, so isLoadMore never reaches the view. That boolean probably tells the view whether to append a page or replace the list, which is a load-more meaning rather than a refresh one. The second flag really means the list already has something on screen, so no spinner is needed. The names are swapped against their jobs, and the class comment repeats the confusion. The other presenters copy this pattern, and the abstract loadData(isRefresh) in MessageBaseFragment carries the same wrong name.

I am renaming rather than reordering or rewiring. The first flag becomes isLoadMore and still goes to the view. The second becomes hasShownContent and only gates the spinner. The order, the defaults and the spinner condition stay as they are, so positional callers behave exactly as before. Callers that name isRefresh will fail to compile, and that is useful because it shows me each one to fix, but callers that name isLoadMore will still compile and now set the first flag instead of the second. I need to update every presenter, the loadData overrides, and probably the parameter names in the view interfaces. A test should check that the spinner appears only when both flags are false, and that the first flag is what showMessages receives.